The members injector that sets the injected fields of SettingsFragment carries a name that points to a view-pager tab fragment rather than to the settings screen it actually serves. Anyone reading the DI wiring or the injector itself is misled about which fragment it belongs to. The injector should be named after SettingsFragment, with the component's settings-fragment injection using it, and no change in what gets injected or from where.

Right now injectSettingsFragment in DaggerAppComponent sets the view model factory, app info, core, settings and app DAO on a SettingsFragment instance. It does this through static setters on ViewPagerTabFragmentMembersInjector. The injector's own doc comment says it assigns SettingsFragment fields directly, so the class name is the only thing that's off. The neighbouring injectors, BuyChargeFragmentMembersInjector and ViewPagerFragmentMembersInjector, are named after the fragment they serve, and this one breaks that pattern.

I'm renaming the class to SettingsFragmentMembersInjector rather than moving the setters into some shared tab-fragment injector. The setters are written against SettingsFragment's fields, and those fields have to stay non-private. A generic name suggests a reuse that doesn't exist. In the component, the import and all five inject calls switch to the new name. The arguments stay exactly as they are: usageRepository for app info, core, clock for settings, and settingsDao for the app DAO. The existing comment noting that usageRepository holds the DataUsageCalculator and clock holds the Preferences stays as well. The odd pairing of provider names to fields is unclear, but I'm leaving it alone on purpose, because this is purely a rename.

Other references to the old class name probably exist, and I still need to search for them so nothing fails to compile. No behaviour changes, so a test only needs to pin down that a SettingsFragment injected through the component ends up with all five fields non-null and holding the same instances the component provides.